The profile row list has fallen out of step with the list base class, the text renderer and the owning screen, which have moved to new member names. Sibling lists (location history, notifications, encounters, plain rows) are being brought in line together. This list still refers to the old names for content height, selected-row position, text layout, the parent screen, the status text helper and the encounter count, so it no longer builds. It should use the current API, keep drawing and scrolling its rows exactly as before, and stop storing the selected row's offset in its width.

Right now `refresh()` resets `itemWidth`, fills `heights` and `offsets` from `rowHeight(extras.get(items[i]), true/false)`, and builds a running total. When it reaches the selected, focused row, it copies that total into `width` before adding the expanded height. So `itemWidth` is really the total content height and `width` is really the selected row's top offset. The paint code for this list also reads `width` (in `fillRect(0, y, width, rowHeight)` and in every `width - 46`). That looks like the same field, which would mean one meaning is overwriting the other, but I still need to confirm it. The base class now keeps these as `contentHeight` and `selectedY`, so I'll put the values there. The scroll logic in the base class probably reads those names, and it needs to find them set.

The other references are plain renames that match what the sibling lists are doing. Text measuring moves from `renderer.prepare` to `renderer.layout`, with the same arguments: the fragment index, `bt.statusText`, and the width minus `8 - 55`. The parent screen is now reached through `form` instead of `screen`, so the wrap width becomes `form.width - 8 - 55`. The status line helper is `getStatus(bt)` in all three drawing branches. The encounter count reads `bt.y`. That field name is unclear for a count, and I want to check the profile type to be sure it is the encounter count and not a coordinate. I'm keeping the layout math (the `getLineHeight()` and `getFontHeight(frag)` multiples, `moodY`, and the 47 x offset) exactly as it is.

I'm not adding compatibility aliases in the base class. Every sibling list is being renamed in the same pass, and aliases would let the old misuse of `width` survive. The height path that calls `renderer.layout(1, ..., navigator.count - 8 - 55)` only changes the method name, because the width source there is a different object.

Tests should check three things with a selected, focused item. First, the content height equals the sum of the expanded height for the selected row plus the collapsed offsets for the rest. Second, `selectedY` equals the combined height of the rows before it. Third, the list's width stays the same after a refresh. Other cases worth covering: an empty `items` array, where the content height should be 0, and the state where nothing is focused, where only the offsets are summed. A render check should confirm that wrapped status text still grows the row height.